The base application class cannot be read or maintained. It extends a base class with an unclear name and sets up icons and translations through helper calls that are just as unclear. The translation SDK is set up by hand in a long block of null checks and direct field access. The Koin setup loads only the core module plus the app's own modules, so the repository, API, service and cache groups are missing. Startup also reads the session user without checking whether anyone is connected. Startup should use the real Application, Phrase and Iconics APIs, load every module group in a defined order, and touch the user only when a session is connected.

Today BaseApplication extends X0.b_2 and wraps the base context with ba.b_2.a. It starts Koin with AppModules.coreModule followed by the koin and feature modules. It then calls the session-user use case as a function and clears the sync user if SessionManager.sessionUser is non-null. Icon setup goes through D8.a_2 and g4.a_2. After that comes a hand-written block for the translation SDK. That block logs "Distribution and environment cannot be empty" if either value is empty, creates the instance only if ba.b_2.a is null, and otherwise logs "Phrase has been already initialized". It then casts a holder field to H5.u3_2 and submits a loading task to an executor. The names mean nothing, and the cast depends on a field being set elsewhere, the same pattern BaseActivity uses when it switches locale.

The fix is to call the libraries directly. The class extends Application. attachBaseContext calls Phrase.wrap before super. Icons come from Iconics.init plus Iconics.registerFont(FontAwesome). Translations come from Phrase.setup followed by Phrase.updateTranslations. I could keep the manual guard logic around the public API, but the SDK's own setup probably already handles the empty-value and already-initialized cases. That still needs a look before I drop the logging. Because the class also implements DefaultLifecycleObserver, I call super<Application>.onCreate() so it is clear which onCreate is meant.

For Koin, the order should match the startup frame: repository, API, service and cache groups, then the app-supplied modules. I store koinModules plus featureModules in AppModules.extraModules before the modules call, so a later reload of Koin modules can reuse them. coreModule is not in any of the AppModules lists. The Elvotia subclass now returns it from getKoinModules, so it still loads, but only through extraModules. The subclass overrides getFeatureModules and getKoinModules as functions, so the base declarations have to match those overrides. The same Phrase rewrite goes into BaseActivity's locale switch, with setLocaleCode before updateTranslations and wrap on the wrapper.

For the session, I call getSessionUserState.getSessionUserState() by name, and clear the sync user only when SessionManager.isConnected(), taking the user from requireSessionUser. The main edge case is a disconnected start: requireSessionUser probably throws when nobody is logged in, so the takeIf guard has to come first. The subclass now runs user-scope migrations in onCreate only for a connected user, which matches this guard. runBlocking still holds the main thread until the user state is loaded, and that stays as it is.

Tests should check several things. The Koin graph should contain the four AppModules groups plus the extra modules, in that order. AppModules.extraModules should equal the app's koin and feature modules after startup. With a disconnected SessionManager, clearUser must never be called and nothing should throw. With a connected one, clearUser should receive the required user. Phrase.wrap should run on the context before super.attachBaseContext, and setup should run before updateTranslations.